The merge manager tests only cover conflicts the user has to resolve. Nothing checks that a conflict the auto-merge analysers can settle is actually settled without the user: for example, a job's properties file where only the purpose differs and the settings tell the analysers to ignore that key. Such an item should become a system item, be marked merged, generate no files for the UI, and let the merge go straight on to its commit. The tests also share one repository and leave merges and commits behind, so their results depend on which test ran first.

Today every test in MergeManagerTest builds its conflict with MergeFixture.conflict on a shared repository and relies on manager.reset to tidy up. That reset only returns the manager and repository state to SAFE. It does not undo the commits the fixture made to build the conflict, and it probably does not undo anything the fixture pushed to origin/master. So the next test's "base" is whatever the previous test left behind. The existing test writes ours and theirs by replacing the literal purpose="base". Once the base holds some other purpose, that replace does nothing, ours equals theirs, and no conflict forms.

I want two fixes for this. First, every test ends with a hard return to the remote branch. MergeFixture gains an abortMerge that fetches and hard-resets to refs/remotes/origin/master, and the test class calls it from an @AfterEach. A merge in progress and our local commits are both dropped that way, whether a test passes or fails part way. Second, the job test matches any purpose value with replaceAll on purpose="[^"]*" instead of the literal "base". The ours and theirs versions then really differ from each other whatever the remote currently holds. I could also force the base back to a known purpose before each test, but that means another commit and push. Matching the attribute is simpler and does not care about ordering.

The new case is the auto-merge path. I build a conflict on JOB_PROPERTIES where only the purpose differs ("auto ours" against "auto theirs"). I point the analysers at that key through the system property talend.studio.git.autoMerge.analyse.properties.ignores.modified, set to #document.xmi:XMI.TalendProperties:Property.purpose. Then I run startNewMerge. With the conflict gone, the merge heads for its commit, and in a headless test that commit asks the workbench for a progress dialog. The IllegalStateException it throws is therefore the sign the manager got past conflict resolution, so I assert that exception instead of trying to avoid it. The property is cleared in a finally block so it cannot leak into later tests.

After that, the test checks that the recorder never had files generated, so the user-facing side was not involved. It checks that the first conflict item reports isSystemItem and has ConflictStatus.MERGED. Then it calls manager.reset, and the @AfterEach drops whatever else is left.

For this to pass, SystemConflictItemsManager.pickSystemConflictItems has to change too. It currently breaks out at the first resolver whose isSystemItem returns true. Some resolvers only note items they act on later, so stopping early hides items from them. I want every resolver to see every item. The auto-merge resolver is the exception: it only looks at items that no other resolver has already made a system item, so it does not take an item another resolver owns. Its doc comment should say this.

The service side deserves the same cleanup. A GitMergeUIServiceTest reaches the service through IGitMergeUIService.get and checks two things: that applyBothVersionFiles writes our version in place and theirs under DEMO/temp/merge/their, and that resolveConflicts without a workbench returns OBTAIN_WORKBENCH_WINDOW_FAILED. Both tests end with isMerging false and use the same @AfterEach abortMerge, so the two test classes can share the repository in any order.